Every resource that produces wsadmin Jython builds its attribute map for Command.addVariableToMap with its own key and value types. Some use String to String, some String to VariableValue, some String to Object, and the generic JMS connection uses its attribute enum to String. That mismatch stops the helper from working against one map shape. Every producer should hand over maps keyed by attribute and holding variable values, so the shared command code handles them all the same way.

In AbstractGenericJMSConnection.generateJython the attmap is declared as a HashMap from GenericJMSConnectionAttributes to String. It is filled with name, jndiName and externalJNDIName through Command.addVariableToMap. The other producers each declare their maps differently. AbstractJVMProperties and AbstractJ2CAuthenticationData use String to String, the bus classes use String to VariableValue, and AbstractActivationSpecification uses String to Object. With this many shapes, addVariableToMap cannot be typed tightly. It probably has to stay loose or overloaded, and it cannot rely on the key being an attribute or the value being a VariableValue.

I'll settle on one shape: keys typed as IAttribute, which the attribute constant enums probably implement, and values as VariableValue. That means importing IAttribute here and in each sibling producer, and VariableValue wherever it is not already imported. I could narrow the key to the concrete GenericJMSConnectionAttributes enum, but that only fits this one class and keeps every producer on its own type. The common interface is what lets Command take one signature. Command.addVariableToMap and whatever reads the map afterwards still need a look to confirm they accept this type. Callers that pass a null value or a drop-down list, as Destination does, must keep working. A test should check that the generated Jython for a generic JMS connection still carries the name, local JNDI name and remote JNDI name under the right attributes.